The empty-state views in the statistics fragments size themselves with the bare number -2. A reader has to know or look up that -2 means wrap-content. The sizing should state its intent in the code itself, so the layout is easy to read and maintain. On-screen behaviour must not change.

In StatisticArrangePersonFragment, goinImg builds an ImageView and a "还没有数据哦" TextView. Each gets a RelativeLayout.LayoutParams constructed as (-2, -2). The image is centered in the parent, and the text is centered horizontally, aligned to the parent bottom, with a 100 bottom margin. The -2 is the framework's value for WRAP_CONTENT, but nothing in this method says so. StatisticAttendFragment has the same pattern, with a comment there explaining "-2 is WRAP_CONTENT". That comment is a sign the literal isn't self-explanatory.

I'll swap the literal for RelativeLayout.LayoutParams.WRAP_CONTENT in both params and params2. A local constant or a shared helper would add indirection for no gain, because the framework constant already names the meaning. The value is the same, so the rules, the margins and the rendered layout should stay unchanged. The matching spots in StatisticAttendFragment get the same replacement, and the now-redundant comment goes. Other fragments probably use the same -2 idiom and deserve a grep. A layout test only needs to confirm the empty-state views still measure as wrap-content.